The backup and restore code in the backup dialog is hard to read because its local variables and parameters have names that say nothing: d1, str1, str2, data1, header1, componentName1, widgetIDs56, and a note-text variable named vurgularPrefString, as if it held highlight prefs. Anyone maintaining the backup format or the prefs restore has to trace each variable back to learn what it holds. Rename these locals so each name says what it contains, in the same Turkish style as the rest of the code. Backup output and restore behaviour must stay exactly as they are.

The dialog writes one UTF-8 backup file. Each prefs file is a section that stringsAsFile writes: ayracPrefBas, then a header line, then the data, then ayracPrefSon. yazSubDirectory walks the notes directory. For each file it strips the absolute path down to the part after pathBas, writes that between the note markers, then reads the bytes as UTF-16 and re-encodes them as UTF-8. On restore, each line is split at the first MADDE_STR into a key and a value, and pSelect decides the type. Booleans are guessed from "true"/"false". A fixed list of keys stays as strings. Other values are tried as int and fall back to a string.

None of this is broken. The cost is that the names hide meaning. In the restore loop, str1 and str2 are really the key and the value, and data1 is one line of the saved section. In yazSubDirectory, d1 is the note's path, and it goes from absolute to relative partway through the block. The decoded note content is called vurgularPrefString, which suggests highlight preferences and misleads the reader. The stringsAsFile parameters have a needless "1" suffix. The local in the loop of ten prefs sections is called okumaPrefsString even though it holds whichever prefs file is current. The widget refresh uses componentName1 and widgetIDs56, which give no hint that they belong to VecizeWidget. The StackWidgetProvider block right after it already uses comp.

I'm keeping the existing Turkish naming and choosing anahtar, degerMetni, satir, notYolu, notMetni, prefString, vecizeWidgetComp and vecizeWidgetIds. I'll leave the structure of the code alone. I could pull the repeated putString/replaceAll branches into a helper, or swap the pSelect if/else chain for a switch. That would mix a behaviour-sensitive refactor into a pure rename, and the restore type guessing is fragile enough that I want this step to be provably neutral. The same goes for the odd `+ 3` offset after MADDE_STR, the loose fallback from int to string, and the stream handling in yazSubDirectory. They stay exactly as they are.

The edge cases here are about scope, not logic. degerMetni is declared outside the for loop and starts at null, just like str2 was, so whatever reads it after the loop still sees the same value. I need to check the rest of the method for any later use of str2 and rename it too, or the code won't compile. None of the new names may clash with a field or another local in the same method. For example, "prefString" must not shadow something in the surrounding backup method. These are all locals and private parameters, so nothing outside the class can refer to them.

The widget editing activity gets the same treatment: imb becomes imbFontRenk, temp becomes konumParcalari, and the StringBuilder x becomes sb. The intent is the same, with names that describe contents and no other changes, so I'll do it alongside this one.

For tests, the most useful check is a round trip. Take a set of SharedPreferences that covers each pSelect branch, including a boolean, a listed string key with an int-like value, an int, a long, values with "\r", and the SessionSonSilinmeMonth int. Add a nested note file with non-ASCII text. Back up, restore, and assert that every key comes back with the same type and value, and that each note lands at the same relative path with the same text. Comparing the backup bytes against a backup made before the rename would confirm that the on-disk format hasn't changed.